The view-binding classes look up their views through helpers with opaque one-letter names, Utils.b and Utils.a. Readers cannot tell what each lookup does. The binding code should read clearly, so the intent of each view lookup and cast is obvious to anyone maintaining or debugging these bindings.

In CalendarAdapter_ViewBinding the constructor binds calendarListItemDayTv, calendarListItemDateTv and calendarListItemLayout with Utils.b(source, id, description, type). The name says nothing about behaviour. From the arguments and the "field '...'" descriptions, it probably finds a required view by id and casts it to the given class. Elsewhere, Utils.a takes an already-found view and casts it. I want each call to name what it does, so I am switching these three calls to Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types stay exactly as they are.

This is one piece of a wider sweep. The same substitution applies to CalendarAdapter$MyViewHolder_ViewBinding, WebPageActivity_ViewBinding and MultiSelectionActivity_ViewBinding, and probably to the other binding classes too. Where click-bound views go through Utils.findRequiredView and then Utils.a, that second call becomes Utils.castView. I still need to check that Utils actually provides findRequiredViewAsType and castView with matching signatures and the same missing-view and wrong-type behaviour. A test should confirm that the bound fields are non-null and correctly typed after inflating the calendar list item.